The app reaches the consent SDK's internals through meaningless names such as b_2.w(...), .D, Y2 and .c(). A reader cannot tell that these calls fetch the user's ConsentInformation. The calls should read clearly, so that the consent setup in MyApplication and its helpers can be understood and changed without mistakes. Behaviour must stay exactly the same.

Today MyApplication's onCreate builds an AdsConsentHelper. It then gets the ConsentInformation by calling b_2.w(this), taking its D field, casting that to Y2 and calling c(). The result is passed to Intrinsics.checkNotNullExpressionValue with the message "getConsentInformation(...)". Nothing in those names says what they do. The same chain turns up in ConsentManager's constructor and in AdsUtils.canRequestAds. Because the classes are also named in the imports of other files, such as ConsentManager and AdsUtils, I cannot rename them in one file on its own.

I rename them across the project: b_2 becomes ComponentHolder, w becomes forContext, D becomes consentInformationProvider, Y2 becomes ConsentInformationProvider, and c becomes get. Every caller moves over together so nothing is left pointing at a name that no longer exists. The cast and the null check stay, so a null still fails in the same way. I keep the cast even though it may now be redundant, because this is only a rename. The other consent_sdk classes used by ConsentFormPresenter need the same treatment. A build that compiles, plus a quick check that the consent and ad-request flow still runs on startup, should be enough to confirm nothing changed.